The parameter names on the public SakashoMaster calls mislead callers. The integer passed to getDistributionSchedules is called afterTimestamp, but it is not a timestamp: it is a schedule label. The boolean on getMastersWithGlob is called enabled, though it really decides whether only permitted masters come back. Anyone reading the signatures or the Javadoc can pass the wrong value or misread a result. I want the names and the comments to say what the values mean, including what null or 0 mean for the label. Calling code must not break, and no behaviour may change.

Today getDistributionSchedules has two public overloads. One takes an int and the other takes no value. Both hand off to the private fetchDistributionSchedules, which takes a boxed Integer so that null can stand for "not given". That helper allocates a result id, builds a SakashoAPICallContext and passes the value on to MasterApi.getSchedules. getMastersWithGlob does the same with a glob string and a boolean. Nothing is wrong with how values flow. The problem is that the names afterTimestamp and enabled do not match what the values mean. The integer is a label, and the boolean restricts results to permitted masters.

A pure rename is the right fix here. I will not add a new overload or change the types. The boxed Integer has to stay, because null is the only way the no-argument overload can leave the label unset. The int overload autoboxes, so a label of 0 is still sent as a real value and never as "unset". The comments should now say that about the label, so nobody tries to use 0 as a sentinel. I also want to keep the comment wording as close as possible, changing only the noun. The explanation of the null-versus-int distinction is already correct and only needs the new name.

Java parameter names are not part of the binary or source contract, so existing callers compile and behave the same. Only tools that surface parameter names, such as IDE hints or generated docs, will see the difference. I still need to check how MasterApi.getSchedules and MasterApi.getMastersWithGlob name their own parameters, and what request fields they build. Those names probably should match too. I am not certain of that, so I will look before deciding whether to touch that file. The same goes for any docs or wrapper layers that repeat the old names.

Because nothing observable changes, a test only needs to pin down the existing behaviour under the new names. The no-argument overload should reach getSchedules with null. The int overload should pass 0 through as 0, not null. getMastersWithGlob should forward the boolean unchanged for both true and false. Each call should return a context carrying a fresh result id.